After a sign-day button is marked as signed, it shows a different day label from the one it showed before signing. It shows a position-based day number instead of the button's own title. The done state should keep the same title the button showed, with only the status line changing to "done".

When the list is built, the active button gets its text from `title` plus the `sign_day_button` string, and `currentPosition` is recorded. When signing completes, the text is rebuilt from `getString(R.string.sign_day_title, currentPosition + 1)` plus `sign_day_done`. That recomputes a label from the index rather than reusing the title the button actually displayed. Whenever `title` isn't exactly that formatted string, for example because the titles come from data or the numbering doesn't start at the list position, the label jumps on completion.

The simplest fix is to store the title alongside `currentButton` and `currentPosition` when the current button is chosen, then reuse it in the done text. I'd rather not parse the existing button text to recover it. `currentPosition` may still be used elsewhere, so I leave it as is. A test should set up buttons with custom titles, mark the current one done, and assert that the text is that title followed by a newline and the done string.